Several binding implementation classes, including the one for the notification email screen, can today only be built by passing every bound view in by hand. Nothing builds one straight from an inflated root view. A simple way to construct them from the root alone is needed so the layout can be bound normally.

Right now ActivityNotificationEmailBindingImpl exposes only the constructor taking the binding component, the root, the Button and the AccessibleSwitchCompat, and it hands them to the superclass. Whatever inflates the layout probably wants to pass just the component and the root. I'll add a public two-argument constructor that calls mapBindings over the root with 7 slots and sViewsWithIds. It forwards the resulting array to a private constructor, which casts bindings[6] to Button and bindings[5] to AccessibleSwitchCompat and delegates to the existing constructor. The private constructor then clears the tag on the root view at bindings[0], calls setRootTag(root) and invalidateAll(). This way the explicit-view constructor stays the single path into super, and the root-based path only maps and casts.

The same pattern goes into the sibling impls, each with its own slot count and indices. A test should inflate the layout through the new constructor and check that the button and switch fields are the expected views. It should also check that the root's tag is reset and that the initial bindings run (hasPendingBindings). If the indices drift from the layout, the casts will fail at runtime, so the test should pin those indices too.